Item previews for medical items in the inventory tooltip cache go stale. They are cached by item id, so two stacks of the same medical item show the same preview even when their per-stack state differs, such as remaining uses. Previews for medical items should always reflect the actual stack being hovered.

PreviewCache keys cached previews by the item's registry id. It reuses a cached entry unless the stack has per-stack state, the entry has a durability readout, or the in-raid flag differs from the cached one. Per-stack state currently covers only FirearmItem, M9A3Mag17Item and WeaponModItem. Medical items probably carry their own per-stack data, so the first stack of an id to be previewed wins and later stacks reuse its preview. The existing hasDurability escape may not cover their state, or covers it only sometimes.

The simplest consistent fix is to treat medical items as perStackState. Their previews then rebuild on every lookup, exactly like weapons. I'll route the check through an isMedicalItem(stack) helper rather than another instanceof, since medical items may span several classes. I need to confirm the helper exists or write it, and I'll update the comment to mention medical items. A test should hover two same-id medical stacks with different state and check that each gets its own preview. It should also check that non-medical items are still served from the cache.